Several screens hard-code different web hosts. The album share link, the help pages and the coupon detail page each point at their own fixed address. So they ignore whichever server the app is configured to use, and tests can't point them at a local server. All of these links should follow the app's configured server.

Right now AlbumDetailActivity builds shareURL from a fixed host string with "/LocalAlbums/get_album_info/" and album_id appended. The help screens (RuleActivity, GuideWebViewActivity) and the coupon detail link each carry yet another literal host. The hosts don't even agree with each other. The cause is plain: nothing ties these URLs to the server setting the rest of the API layer uses. BaseAPI already exposes getServer(), so I'll prefix the paths with that rather than add a new constant or a per-screen config. The paths themselves stay the same. I still need to check whether getServer() returns a value with a trailing slash, because that would double the slash before "/LocalAlbums".

The shareURL branch only runs when the album is not local. The other branch still sets it to null and shows rl_album_detail. Tests need to change along with this. AlbumDetailActivityTest should check that the share intent's shareURL equals the test server base plus "/LocalAlbums/get_album_info/3". It should also check that the about WebView loaded that same URL, and that fetching it returns the album name. GuideScreensTest should expect both help screens to load the server's "/LocalAlbums/help".